A car assembled from driver seat, steering wheel and engine blocks cannot be managed once it is active. Right-clicking the steering wheel of the live car does nothing useful. A player who wants to get at the controls, or to take the car apart into its blocks again, has no way to do it. Activating a car also always starts the engine, whatever the engine block's switch was set to. Wanted: the active car's steering wheel opens its controls, disassembling from there restores every block in place, and the car keeps the engine block's on/off state.

Today a right-click on a built vehicle's block goes through VehicleBlockInteractionHandler. The handler first lets VehicleBlockLogic.interact handle operable blocks like doors and levers. If that does not consume the click, it falls through to placing the held BlockItem against the clicked face in the vehicle's grid. The steering wheel has no special treatment there. Once the wheel becomes part of the car, clicking it either places a block or does nothing, and the player loses the way to reach the controls. Separately, VehicleFactory copies fuel and stored kinetic energy from the engine source and sets max fuel to 1600, but then unconditionally calls setEngineOn(true). A freshly activated car is therefore always running, even though its engine block's switch was off.

For the wheel, I add a check right after logic.interact. I look up the block state at hit.getShipSpacePos() through the vehicle data's chunk manager. If it is a SteeringWheelBlock, I send the player a new OpenVehicleControlsS2C packet carrying that ship-space position via PacketDistributor.sendToPlayer, then return before any block placement. Putting it after interact keeps operable blocks taking priority. Putting it before the BlockItem path means holding a block while clicking the wheel still opens the controls instead of building onto it. I could route this through VehicleBlockLogic as another operable block. But the controls screen is a UI concern that needs a client packet, so the handler is the natural place. The client side of the packet opens the existing VehicleBuildScreen, and its disassemble action removes the vehicle from the registry and puts the blocks back. That path still needs a look to confirm it restores each block at its world position.

For the engine, the fix is to carry source.isEngineOn() into target.setEngineOn. The V key then toggles from the real state rather than from a forced "on".

The existing test only asserted that V flips whatever the state was, which hid the forced-on behaviour. I tighten it: right after activation the engine must be off, and after V it must be on. I add a second test that runs after the first, so I order the class with MethodOrderer.OrderAnnotation and @Order on both tests. The second test relies on the active car with its seated driver from the first. It uses the wheel at 0 64 6 and asserts three things: the output mentions VehicleBuildScreen, the world block there is air (proving the click hit the car's wheel and not a world block), and clicking the el_zerlegen button yields the disassembled message.

After disassembly the registry must be empty. The driver seat, steering wheel, engine and both oak plank blocks must be back at their original coordinates, checked by registry key through a small block() helper. Relying on test order is a trade-off, but it avoids rebuilding and reactivating the car.